ModelOptionsEncoder is registered as a generic Acceptor with an accept method, even though its job is to encode ModelOptions messages. It should present itself through the message-encoder contract with an encode method, so callers that encode messages can use it directly and its role is clear.

Right now ModelOptionsEncoder implements Acceptor and overrides accept(Object, Object). The body casts the first argument to ModelOptions and the second to EncoderContext, then writes languageOption from the options. Per the existing comment, the other two fields are always written as fixed values. That is encoding work, but the type only says it "accepts" two objects. Anything that looks up encoders by the message-encoder contract cannot treat it as one without an adapter.

I'll make the class implement MessageEncoder and rename the override to encode, keeping the same parameters, the IOException, and the body, so the encoded output does not change. Adding an adapter around the Acceptor would keep the misleading type, so I prefer changing the declaration itself. Call sites that invoke accept on INSTANCE, or register it as an Acceptor, probably need updating and still need a look. A test should encode a ModelOptions through the encoder interface and check that the three fields come out as before.